The distance comparator that sorts search tips in SearchFragment is hard to read. latLng1 and distance1 are built from tip2, and latLng2 and distance2 from tip1, so anyone checking the ordering has to untangle crossed names. Rename these variables so each one visibly belongs to its tip, to match the other tip-sorting comparators. The sort order must not change.

The comparator builds latLng1 from tip2 and latLng2 from tip1, then measures distance1 and distance2 from the current location. It returns 1 when distance1 is less than distance2, meaning tip2 is closer, and -1 in the opposite case. That places the nearer tip first, so the result is ascending by straight-line distance. The behaviour is correct. The trouble is that the numbered names suggest distance1 belongs to tip1, which makes the returns look inverted.

I'll rename to tip2LatLng, tip1LatLng, tip2Distance and tip1Distance and keep the same comparisons and return values. I'm not rewriting it as Double.compare(tip1Distance, tip2Distance), although that would be shorter, because this is meant to be a pure rename. It also keeps the comparator in line with the renamed versions elsewhere. Equal distances still return 0, and a tip with a null point would still fail as before. A test should check that tips at mixed distances sort nearest first, and that ties keep their input order.